When a Ctrl_CheckBox_IOS is declared checked in a layout, it first shows the unchecked picture (btn_notreceive) and only shows the checked one once its state is toggled. A box declared checked should show the checked picture (btn_receive) as soon as it appears.

The two constructors that take an AttributeSet call super and then always set the background to R.drawable.btn_notreceive. That happens after the superclass has already read android:checked from the attributes. So a box that starts checked keeps the wrong picture until the next toggle. The existing test shows that toggling through setChecked switches between btn_receive and btn_notreceive. That path already works, probably in a setChecked override. Only the starting state is wrong.

The simplest fix is to choose the background from isChecked() right after super in both attribute constructors. That way the first picture matches whatever state the superclass parsed. I still need to look at whether setChecked during super's construction could run before the subclass is ready. I also need to check the context-only constructor, which has no attributes and is probably fine starting unchecked. A test should build the box from an attribute set with checked="true" and assert the background comes from btn_receive.